Three test areas (boost, frame rate, config) each build their own copy of the device's unified-config archive and their own fake config provider. The zip comment, the per-entry version field, the byte encoding and the provider's row are written out separately in each place, and the copies have already drifted: the boost one names its blob column differently and answers any query. The boost tests should get their archive from the same shared builder and provider the config tests use, so the format and the served row are defined once and cannot quietly disagree.

Right now `Boosts.config` bumps `version` and builds a zip by hand. It sets the comment to `{"version":N}` with N = 2000000 + version and writes one entry carrying the 2-byte extra record 0x0002 with the version in little-endian order. It runs the XML (with `{v}` replaced) through a private `encode` that rotates each byte and inverts it. Then it stores the result in a nested `ConfigProvider` registered under `com.vivo.abe.unifiedconfig.provider`, and calls `ConfigManager.getInstance().onGameConfigUpdated()` and `Host.idle()`. The provider returns a single row with columns version, module, type, data on every query, whatever the selection arguments are.

The problem is duplication rather than a wrong result. `ConfigArchive` in test.config already writes the same comment, the same extra field bytes and the entry encoding that StreamDecoder reads back. `Fps` carries another near-copy with its own provider and query counter. `ConfigArchiveTest` has a third provider, which only returns its row when the arguments match the program's real query. When the on-device format changes, three places must be edited in step. The boost copy already differs from the others: its blob column is "data" where the config test uses "file", and it ignores the arguments.

I don't want to fix each copy in place. I want `ConfigArchive` to be the one owner. I'll make the class, its constructor, `add` and `bytes` public so the boost and fps packages can use them. I'll move the provider into it as a public nested `Provider`, with a static `serve(byte[])` that sets the archive and registers it at the authority. `Fps` reads the query counter, so `Provider.queries` becomes a public volatile field. After that, `Boosts.config` reduces to building `new ConfigArchive(2000000 + version)`, adding one entry at `version`, serving its bytes, and keeping the existing update call and idle. `Fps` and `ConfigArchiveTest` switch to the same pieces. The now-unused ContentProvider, cursor, zip and `ShadowContentResolver` imports go from `Boosts`, and its private `encode` and `ConfigProvider` are deleted.

The edge case is the shared provider's stricter behaviour. It probably answers only the exact selection the program sends, like the config test's provider did, and names the blob column differently from the old boost one. Boost tests that passed because any query got a row could now see an empty cursor. I need to confirm the production query matches what the shared provider checks. I also need to confirm that `ConfigArchive`'s encoding really is the same transform as the removed `encode`. That includes the per-4096-byte reset of the shift, since the removed comment mentions it.

The version arithmetic stays as it was. The archive version is still 2000000 plus the counter, and the entry version is still the counter, written as its low two bytes. `{v}` substitution still happens in `Boosts` before the text is handed over. `localList` is untouched.

For tests, the existing boost tests should keep passing without edits, since they only reach the archive through `config`. If one starts failing after this, it most likely means the real query doesn't match what the shared provider expects, and that is worth knowing. The config tests' checks on selection and delivery should pin down the provider's behaviour for every caller. Fps's wait on `Provider.queries` should confirm the counter increments when the program queries.